The per-row button in the search suggestions list is wired through a callback named "removed", yet what it actually does is put the suggestion into the search field so the user can edit it. That name misleads anyone implementing or reading the listener. The callback should be named for what it really does.

In SuggestionAdapter, the SuggestionListener interface has onSuggestionClicked and onSuggestionRemoved. The secondary button's click handler passes the row's suggestionText to onSuggestionRemoved. The implementation in SearchSuggestionsView does not remove anything, though. It calls searchInput.setText with the suggestion, and its comment says this fires the watcher, which refilters and refetches, with the caret at the end. So the behaviour is "edit this suggestion", and the name is wrong. Anyone adding real removal later could misuse it.

I'm renaming the method to onSuggestionEditClicked in the interface, in the adapter's click handler, and in the anonymous listener in SearchSuggestionsView. The behaviour stays the same. I considered keeping the old name and adding a comment, but that leaves the contract misleading. Any other implementers of SuggestionListener probably need the same rename, so I should search for them. A test should check that tapping the button calls onSuggestionEditClicked with the row's text, and that the search input then holds that text.